The two country-warning screens, "valmelix_home" and "disabled_countries", don't work as intended. Their content objects probably never render. The shared callback they receive is the extra-settings view model instead of the boolean-setting handler. Both routes should show their screens and toggle settings the same way the speed-cam warning screens do.

Today BriviNoNavGraphBuilder registers each route with a trailing lambda whose body only constructs WarningsBorderComposable or WarningsBorderRoute. If those are content objects rather than composable calls, which the capitalised names and the sibling graphs passing such objects as content suggest, the lambda builds the object and throws it away. The screen then stays empty. Passing the instance directly as the composable content argument is the fix, and it matches SpeedCamNavGraphBuilder and WarningsNavGraph. Wrapping the object in a lambda and invoking it would also work, but it adds indirection the other builders avoid.

The callback field is typed as ExtraSettingsViewModel, which doesn't fit a per-setting toggle. I'm changing it to BooleanSettingAdapter, the way the speed-cam builder moves to BooleanToggleAction. Whoever constructs this builder has to pass the new type, and that call site still needs a look. A test should navigate to both routes and confirm that content appears and a toggle reaches the callback.